When a thumbnail cannot be made, the picture class leaves a mess behind. If the source image fails to load, the code still goes on with nonsense dimensions. If JPEG encoding fails partway, a truncated or empty thumbnail file is left on disk, and the file name is still returned, so later runs show a broken icon. Freeing a picture's memory also does not actually release the loaded image. What is wanted: a failed thumbnail leaves no partial file, an unloadable image is reported as a failure, and freeing really drops the image.

Right now the thumbnail routine waits on the MediaTracker and then reads the image's width and height without checking whether loading worked. A broken or missing file can give a width or height that is not positive. Those values then feed the ratio and the scaled size for the BufferedImage, and things fail later in confusing places. I want to stop early by throwing "Image could not be loaded" when isErrorID(0) is set or either dimension is <= 0. The existing catch (Exception e) already handles failure. Its comment warns that the name is still returned on failure, so the ImageIcon may point at a file that was never written.

The bigger problem is the output file. The FileOutputStream is opened before encoding. If the JPEGImageEncoder throws, out.close() is skipped, so the stream leaks, and a zero-length or partial file stays at thumbname. I will wrap the encoding in try/finally and track success with a flag. The stream always gets closed, and the file is deleted if encoding did not finish. I prefer this over deleting in the outer catch, because the finally block is the one place that knows the stream is open. The load check throws before any file is opened, so nothing needs deleting in that case. I still need to confirm that java.io.File is imported.

freeImage() currently only calls System.gc(), but the image field still holds the reference, so nothing can be collected. Setting image to null first fixes that. Tests should check that a corrupt source produces no thumbnail file, and that a forced encoder failure leaves no file behind.